In the folder model, the two folder types have their names backwards. Folder is the general type that every folder shares, including ModelObjectFolder. AbstractFolder is the plain, user-created folder that can be renamed directly. Code that reads "instanceof AbstractFolder" to mean "an ordinary folder" is misleading, and comments end up saying things like "A AbstractFolder is renamed directly."

The general base type should be called AbstractFolder, and the concrete plain folder should be called Folder. The folder operations and their comments should use the names in that sense. Behaviour should stay exactly the same.

FolderRenameOperation casts its target to Folder in getFolder, because Folder is currently the common folder type. In doUndo and doRedo it checks whether that folder is an AbstractFolder. If it is, it calls rename with oldName or newName. Otherwise it casts to ModelObjectFolder and renames the wrapped canvas or business logic item instead. The logging method walks parent links from a Folder variable until getParentFolder returns null. So the code uses AbstractFolder for the concrete thing and Folder for the abstraction, which is the opposite of what the names say.

The cause is in the model package, where the two class names are swapped relative to their roles. I want to fix the names at their source rather than work around them here. One option is a local alias or a comment explaining the inversion, but that leaves every reader stumbling. Another option is to rename only one of the two types, but then there would be nothing sensible to call the other. A clean swap keeps both names and makes each one match its role. That means the base type becomes AbstractFolder and the plain, directly renameable folder becomes Folder.

In this file, getFolder and the logging loop's variable move to AbstractFolder, since they must accept any folder, including ModelObjectFolder. The instanceof checks and casts in doUndo and doRedo move to Folder, since only plain folders have the direct rename path. The class javadoc and the comment on the name-conflict check should say "a Folder" in the direct-rename sense, which also fixes the awkward "A AbstractFolder". The Folder and AbstractFolder imports swap places. The assumption that any folder which is not a plain Folder is a ModelObjectFolder stays as it is. That cast can still fail for some other subtype, and I am not changing behaviour here.

The other folder operations need the same treatment. FolderProvider's getFolder should return AbstractFolder. RenameFolderOperation and CreateFolderOperation should cast their target to AbstractFolder, and the new folder that CreateFolderOperation builds should be held as a Folder. BaseDeleteOperation's saved children list should hold AbstractFolder. MoveFolderOperation's parent, target and constructor types should also move to AbstractFolder. The model classes are probably renamed alongside, and any remaining references elsewhere in the project still need a look.

Because this is a pure rename, the main check is that everything compiles and nothing changes at runtime. A test should rename a plain folder, undo and redo, and confirm that oldName and newName are restored each time. It should also rename a ModelObjectFolder that wraps a canvas and one that wraps a business logic item, and confirm that the wrapped element's name changes rather than the folder's. It is worth confirming that the hierarchy walk still reaches the root, and that the name-conflict check still applies only to ModelObjectFolder targets.